The upload task's completion callback names its parameter `success` even though it carries the upload error, and null means success. That misleads anyone reading or changing the callback. It should be renamed so the name matches what it holds, with behavior unchanged.

In `onComplete`, the first parameter is a `ShareSiteUploadError` named `success`. The code treats a null value as the success path, calling `mListener.onUploadSuccess`. A non-null value is logged with `Log.e` and passed to `mListener.onUploadFailed`. A comment already explains that "the parameter holds the error, not a flag", which is a sign the name itself is misleading. Reading `if (success == null)` as "if not successful" is an easy mistake, and someone could invert the logic by accident.

I'll rename the parameter to `error` and update its three uses. I'll also shorten the comment, since it no longer needs to apologize for the name. I'm leaving the note that `wasCancelled` is not consulted, because behavior stays the same. The rename is local to the parameter, so it should not affect the overridden signature or any callers. Existing tests, if there are any, should still show that null reaches `onUploadSuccess` and non-null reaches `onUploadFailed` with the same error object.